EasyRequest offers the same POST call under several names. There is `request`, `requestString` and `requestBytes`, alongside `post` and `postBytes`, and each spells the callbacks differently: `onAnimate`/`onSuccess`/`onFailure` in one, `loading`/`response`/`success`/`error` in another. Screens pick whichever they like, so reading or changing request code means remembering which vocabulary applies where. We want one way to make these calls: every caller in the app, this view model's rank, overview, warn, monitor, work-order and user-auth requests included, goes through `post`/`postBytes` with their callback names, and the duplicate aliases go away. Behaviour must not change.

This view model makes seven requests through `EasyRequest.request`: the rank list, site overview, site warn count, warn-level count, key-monitor info, work-order count and the user-auth call. Each one passes the activity, a URL and a JSON string, then callbacks by name: `onAnimate`, an unnamed raw-text logger, `onSuccess` and `onFailure`. `request` is only a thin alias. It forwards everything positionally to `post` as activity, url, params, then the loading, raw-text, success and failure callbacks, then `showError`. So nothing these calls do depends on the alias itself. They depend on it only for the parameter names.

The problem is the extra vocabularies. `request` says `onAnimate`/`onSuccess`/`onFailure`, and `requestString` and `requestBytes` say `loading`/`response`/`success`/`error` or `pb`. Both sit on top of `post`/`postBytes`, which already name these `onLoading`, `onRawText`, `onResponse` and `onError`, and `onRawBytes`/`onBytes` for protobuf bodies. I could instead keep the aliases and add deprecation notes, or make `request` the canonical name and fold `post` into it. But `post` is the function that does the work, and its names describe what the callbacks receive. So I am deleting the three aliases and moving every caller onto `post`/`postBytes`. Once the aliases are gone, any caller I miss fails to compile rather than drifting quietly.

In this file the change is mechanical. `EasyRequest.request` becomes `EasyRequest.post`, `onAnimate` becomes `onLoading`, `onSuccess` becomes `onResponse`, and `onFailure` becomes `onError`. The lambda bodies stay exactly as they are. The suspend wrappers still resume with the parsed bean, or with null on a parse exception or error, and the user-auth call still shows and hides loading according to `isShow` and emits `false` on `authTrigger` on failure. One point to check is the unnamed raw-text lambda sitting after the named `onLoading`. Kotlin accepts that mix only when the named arguments are in their own positions. `onLoading` is the fourth parameter of `post` and the raw-text callback the fifth, as the alias's forwarding shows, so the positional logger still lands on `onRawText`.

Next, `showError`. `request` declared it with a default of `true` and passed it on explicitly, while none of these calls set it. Calling `post` directly means its own default applies. I probably want to confirm that `post` also defaults `showError` to `true`; otherwise these background requests would start or stop surfacing errors differently.

Other callers need the same treatment. `LHDeviceListVM` moves from `requestString` with `apiUrl`/`requestJson`/`loading`/`response`/`success`/`error` to `post` with `url`/`params`/`onLoading`/`onRawText`/`onResponse`/`onError`. `LHChartVM` moves from `requestBytes` to `postBytes` with `onRawBytes`/`onBytes`. The removed `requestBytes` wrapper skipped the callback when the body bytes were null. Passing a lambda straight to `onBytes` probably means it can now receive null, so I should check how `postBytes` treats a null body and whether the chart parsing inside its try block copes. Several activities and a fragment that call `request` positionally only need the function name changed. A project-wide search for `EasyRequest.request` covers whatever else remains.

The main test is that the build compiles with the aliases gone. Beyond that, for one of these suspend fetchers, a test should pin down that a successful response resumes with the parsed bean, a parse exception resumes with null, and an error resumes with null. For the user-auth call, a test should confirm that the loading dialog follows `isShow` and that a failure emits `false` on `authTrigger`.